The helper that lazily builds a lifecycle-bound coroutine scope creates its job and context through unclear internal types rather than the standard coroutines API. It should build the scope from a standard supervisor job on the immediate main dispatcher, so its behaviour is clear and maintainable.

Right now, when no LifecycleCoroutineScopeImpl is cached yet, the loop makes a job by constructing na.m1_2 with a null parent, typed as na.d1_2. It then calls D on it with Dispatchers.getMain().getImmediate() to get a y9.h_2 context, and hands that to the LifecycleCoroutineScopeImpl constructor. The names say nothing about what kind of job this is, or that D composes contexts. From how the result is used, this is probably a supervisor job plus the main dispatcher, so the scope is meant to be one where a failing child does not cancel its siblings.

I'll use SupervisorKt.SupervisorJob(null), typed as CompletableJob, and job.plus(...) to get a CoroutineContext. That keeps the same intent while making it readable. It needs imports for CoroutineContext, CompletableJob and SupervisorKt. The compare-and-install loop that follows, with its installed flag, is left as it is. I still need to check whether other code relies on the old types, and that the LifecycleCoroutineScopeImpl constructor accepts a CoroutineContext. A test should check that the scope's context dispatches on Main.immediate, and that one failing child leaves the other children of the scope running.